The sticky group-header decoration on the user list can crash when it gets a negative adapter position. That happens while items animate or are removed, when RecyclerView reports no position. The decoration should skip such views and draw nothing for them, not index into the data list.

Today isHeaderShouldShow treats position 0 as a header and, for any other value, compares mData.get(position - 1) with mData.get(position). A negative position, which RecyclerView returns as NO_POSITION for views being removed or not yet bound, reaches that mData.get with an invalid index and throws. isLastItemInGroup has the same gap. Its empty-list guard only checks mData.size(), so a negative position falls through to the comparisons and probably reaches the list lookup further down. The fix is a guard for position < 0 at the top of both helpers. In isHeaderShouldShow it returns false, meaning no header. In isLastItemInGroup it leaves the default true, which per the existing comment means no divider.

I prefer guarding inside the helpers over filtering at each call site. Every caller in onDraw, onDrawOver and getItemOffsets is covered that way, and I don't have to audit each loop. Those callers still deserve a look for their own indexing. A test should pass a negative position to both helpers on a non-empty list and confirm there is no exception, no header, and last-in-group true. Position 0 and mid-group positions should behave as before.